Code that needs a Context when no activity is on screen, such as pregnancy-check reminder notifications and several dialogs and views, falls back to the old global `CTX` holder. We want every such fallback to use the application's own context instead, one consistent source across the app. That way background notifications and fallback strings resolve the same way everywhere, and the `CTX` dependency can go away.

In this reminder path, `PregnancyCheckImpl` builds a push when a check comes due. If `remindCheck.remark` is null, the body text is `App_pregnancy_text58`, read from the current activity or, failing that, `CTX.getContext()`. `NotificationHelper.createNotification` and `postNotification` always get `CTX.getContext()`, and so does `PregnancyCheckRemarkNotification` on the other branch. Reminders usually fire with no activity open, so the fallback is what actually runs. Resources from `CTX` may not match what the application class gives, probably its configured locale (this file already imports `LocaleUtils`). The same `CTX` fallback is repeated in the AI doctor dialog, PIN dialog, temperature dialog, noise fragment, form activity and label view.

I'll switch every `CTX.getContext()` to `CustomApp.getContextWrapper()` and change the import to match. I considered keeping `CTX` and making it delegate, but that keeps two ways to get the same thing. While I'm in those files, I'll also make the activity lookup consistently `ActivityStackManager.getCurrentActivity()`, since some callers use `currentActivity()`, `currentContext()` or `getTopActivity()`. Whether those lookups all behave the same still needs a check.

The notification logic itself stays as it is, including `markAlarmHandled` running only after the push is posted. A test should post a reminder with no activity open and a null remark. It should check that the text comes from the application's resources and that the notification is built and posted with the application context.